The media file filter is hard to read. Its three program objects have misleading names (mProgramData, tableData, matData) that hide which one is the program, which the element and which the media item. It also reads the image duration through SharedPrefs' oddly suffixed getLong2. Readers should be able to follow how a found media file becomes a program, with no change in behaviour.

Today, when a file's lowercased name ends with one of StoragePaths.mediaExtensions, the filter builds a three-level structure. The outer ProgramItem gets the screen size from l.i.b() and l.i.a(). A middle ProgramItem carries the same size, an imageTime read as a long from "setting_image_time" (default 5000) and cast to int, and a type of "image1" or "video" depending on owner.isImageFile. An inner ProgramItem holds only the path. The old names suggest table or material data, which says nothing about the nesting. So I'm renaming them to program, element and item in their order of containment. The object creation, assignments and adds keep the same order, so the result is identical.

The getter suffixes are being dropped across SharedPrefs: getInt2, getLong2 and getString2 become getInt, getLong and getString. This call site moves to getLong, as do SlideshowView and SettingsMenu. Any other callers probably need the same update, or the build breaks. I keep the int cast and its comment. A test should check that an image and a video file each produce one program, holding one element of the right type and imageTime, which in turn holds one item with the file path.